When a blog post detail page is opened for a post that no longer exists, nothing loads. Tapping the like, comment or collect controls on that page should then do nothing harmlessly. It should not fail or close the page, so a logged-in user can still back out normally.

In BlogDetailActivity's click handler, the like, reply and collect cases only check App.getInstance().isLogin() before using the blog field. They call blog.isLove(), blog.getNickname() or blog.isCollect() on it. When the post is gone, the detail load probably never assigns blog, so it stays null. A logged-in tap then dereferences null and the activity crashes.

The smallest fix is to add "blog != null" to the existing login condition in each of the three cases. That keeps the rule simple: these taps are ignored unless the user is logged in and the post is present. I could instead hide or disable the bar when loading fails. That would spread state across the load callbacks, and the handler would still be fragile. Other actions that touch blog, such as share or report, may also need a look.

The test should open the detail page with an id whose post is missing, let the flow land, and tap like, the input and collect. It then asserts that the activity is not finishing.